Asking for a password reset twice mails the same link both times, because the token already stored for an email is reused. An older link therefore keeps working after a newer one was requested, when only the latest link should be valid. The email address also goes into the link's query string unencoded, so addresses with special characters can produce broken links.

In ForgotPwdAction the resetPwd path looks up the RegisterList row for the email. If a row exists, it copies its CODEKEY into encryptedPWD[0], so every later request mails the same token. A new row is added only when none exists. I want to keep that single row per email but give it a fresh token from generateResetToken() on every request, set CODEKEY on the row, call updateRow, and persist it through the persistence update call. That way the earlier link stops working. I prefer this to adding a row per request, because the lookup takes the first row for the email and extra rows would leave it unclear which token counts. The comment above that branch also needs rewriting so it no longer says the token is reused.

The link builder already URL-encodes the token but appends emailID raw. I'll encode it with URLEncoder.encode(emailID, "UTF-8"). The test's link regex then has to match the encoded form of EMAIL. The change-password test should fetch two tokens in a row and check that changing the password with the first one returns "false", alongside the existing check with a made-up token.